In HcTest, the check on the stored text message calls MessagesTable.getLastUser(200) twice, once for the body and once for read_state. The two values might come from different rows. The test should read the last message once and assert on that one snapshot.

Right now the "hello" assertion builds its actual string from two separate calls to MessagesTable.getLastUser(200). One call supplies body and the other supplies read_state. Each call is a separate database read, so if a write happens between them, the assertion could pair the body of one row with the read state of another. It also queries twice for nothing. The photo check further down already does this the better way: it stores the result in a local com.dalrovan.Database.Message named stored and reads attachments and read_state from that.

I'll declare stored at the first check, fetch the row once, and build "hello 1" from that single object. The photo section then needs a plain reassignment of stored instead of a second declaration, because a duplicate declaration would not compile. The assertions stay the same, "hello 1" and the picture length followed by " 1". This is a test-only tidy-up and doesn't change any behaviour.